The test for opening a model's details from the Batch tab stops too early. It checks that tapping an example closes the detail screen with an OK result and the example's index, but it never delivers that result back to the Batch tab. So nothing confirms that the Batch tab actually switches to the right model and fills in the example's prompt and step. The test should follow the round trip to its end and check what the Batch tab applies, so that a break anywhere on the return path is caught.

Today `openDetailFromBatch` opens the Batch tab and gives it one model, "anime". It clicks `modelDetails`, takes the started intent and builds `ModelDetailActivity` from it. It keeps the `BatchFragment` and the intent only as locals. `tappingAnExampleReturnsItToTheCaller` then clicks the try button on example 1 and asserts `RESULT_OK` and an int extra of 1 under the key "". That covers half the job. The other half is the Batch tab receiving the result and acting on it, and no test covers that.

To finish the round trip, the test method needs both the fragment and the exact intent that started the detail screen. Only then can `shadowOf(batch.requireActivity()).receiveResult(detailIntent, RESULT_OK, resultIntent)` route the result to the right request. So I'll turn `batch` and `detailIntent` into fields that `openDetailFromBatch` fills in, rather than returning a pair or starting the activity a second time. After the result arrives I call `idle()` so any posted work on the main looper runs before the asserts.

The data needs the most care. Every extras key is the empty string, so whatever the Batch tab reads back, it gets the last value put, which is the example index. It probably reads that 1 as the model page too. With only "anime" loaded, page 1 would fall outside the list. So I'll give the Batch tab two models, `BatchScreens.models("anime", "ink")`. I'll also add an "ink" entry to the `MODELS` JSON with two examples: "a fox" at step 30 and "an owl" at step 35. Then a page of 1 lands on "ink", and example 1 there is "an owl" with step 35. Those values differ from anime's "a dog" with step 25, so an assert can't pass by accident if the wrong model or example is used. The test records what the screen does now. It is unclear whether the page and example are meant to share a value, and I won't settle that here. A comment will say why 1 serves as both.

The new asserts will cover `batch.modelPosition` being 1 and `batch.selectedItem.getModelFolder()` being "ink". They will also check the first bean of `getArtAdapter()`, with `getEditPrompt()` equal to "an owl" and `getStep()` equal to 35. These members have to be reachable from this test's package. Some may already be package-visible, and I still need to check the ones that aren't. The "ink" entry has no `desc` and no `scale`. That should be fine for the detail list, but it is worth a look when the JSON is parsed. The existing asserts on result code and extra stay as they are, since they still describe the detail screen's half of the trip.

I'll rename the test to `tappingAnExampleReturnsItToTheBatchTab` and update the class comment to say that the Batch tab applies the example. Whatever else uses `openDetailFromBatch`, such as the NSFW variant, keeps working, because the helper still returns the detail activity and now stores two more references and gives the Batch tab a second model.